The throttle test in ToastNTest flakes when the first ToastN.show call runs slowly. A second can pass before the repeat, so the repeat is no longer inside the throttle window and gets shown. The test should reliably check that a quick repeat is dropped, whatever the machine's speed.

The test calls ToastN.show twice in a row and expects only the first toast to appear. It assumes both calls land within the throttle window tracked by the private static SHOW_TIME. On a slow runner, especially on the first show where Robolectric warms up, the gap can reach a second. The repeat then passes the throttle and the count assertion fails. rewindThrottle already reaches SHOW_TIME by reflection to push it into the past, so I pull that lookup into a small helper that returns the accessible field.

I don't want to loosen the production throttle or add a clock seam just for a test. After the first show, I assert that SHOW_TIME is at or after a timestamp taken just before the call, which confirms the show recorded its time. Then I reset SHOW_TIME to the current time, so the repeat falls inside the window no matter how long the first show took. rewindThrottle keeps its behaviour of setting SHOW_TIME 2000 ms into the past.